The connection listener's callback names don't match what they report. A device coming into range arrives as "device ready", and one leaving range arrives as "device disconnected". That makes range changes look like connection events. Implementers need names that say what actually happened.

When the range detector sees a device, this listener logs IN_RANGE on the session and stamps inRangeTime. It then calls onDeviceReady, and if manager.connections holds the name, it removes and reposts reconnectRunnable. On leaving range it logs OUT_OF_RANGE when a session exists and calls onDeviceDisconnected. Nothing here is about readiness or a dropped link. The LapaServiceListener implementations confirm this: the "ready" override cancels a pending out-of-range task, and the "disconnected" override schedules one and broadcasts OUTRANGE.

Comments alone won't fix this, because the names are the contract implementers code against. So I'm renaming the abstract methods on ConnectionListener to onInRange and onOutOfRange, and giving the rest of the interface accurate names too. Every override and call site has to move with them. The abstract declarations make the compiler flag stale overrides. It would not catch an old name being reused for a different meaning, so I'll check each implementer's body by hand. Ordering must stay the same: the callback fires before the reconnect repost.

A test should pin down three things:
- An in-range event invokes onInRange exactly once.
- The reconnect runnable is reposted only for names in connections.
- An out-of-range event still invokes onOutOfRange when the session is null.